The selector click listener declares each switch-branch local as AdditionalSelectorsTag, but it assigns ButtonsSelector.Companion to it. That companion is not that type, so the file does not compile. AdditionalSelectorsTag now names a different kind of value, something built with two numbers. The listener should compile again and still open the same six button and link demo screens, keyed by index, as before.

Each case of the switch on i stores ButtonsSelector.Companion in a local typed AdditionalSelectorsTag and then calls a companion launcher with buttonsSelector. Cases 0 through 4 open ButtonsAtoms, OverlayButtons, ButtonsMolecules, Links and LinksColorblock. The default branch opens ButtonsIcons. The locals are never read. The trouble is the declared type. AdditionalSelectorsTag is elsewhere now built as AdditionalSelectorsTag(20, 0), for example as ListSelector's defaultSize. That looks like a value class, not a supertype of the companion objects, so the assignment no longer type-checks. Sibling listeners have the same problem: the popover, checkbox, fields-selector and text-input listeners each type their locals after their own activity's Companion.

I could delete the dead locals outright, but typing each one as ButtonsSelector.Companion is the smallest fix. It matches what the other listeners are getting and leaves control flow alone. I am keeping the local names, even though they are now misleading, so this file stays in step with its siblings. A cast or an Object type would also compile but would hide the mismatch. Every branch, including default, needs the same edit. A test should pin down that each index from 0 to 4 starts the expected screen, and that other values, negatives included, fall through to ButtonsIcons.